The swipe-down gesture test in WidgetListTest sends a touch move every 25 ms for 800 ms, which is enough samples to leave stale velocity behind in Robolectric's pooled VelocityTracker. A later test's fling can then pick up this swipe's speed and behave wrongly. The test should still prove that a swipe down opens LauncherSetting, without affecting other tests.

Right now the test presses at the centre of the cell at (0, 1) on page 0 and sends a move every 25 ms up to 800 ms, each 0.6 px/ms further down. It then lifts 480 px lower at 800 ms. That is 32 moves. Robolectric's VelocityTracker is pooled across tests and keeps older samples even after clear(), and its 20 slots fill up. Any test that runs afterwards and flings probably gets this swipe's speed mixed into its own. Lowering the step inline would fix this one spot. But other tests likely drive slow drags the same way, so I'd rather put one shared static helper in LauncherTest that goes through the decor view and always stays under 20 moves.

The helper moves from fromY to toY in a straight line, idling the main looper 50 ms before each move. For 800 ms that is 16 moves, and the limit of 900 ms keeps it at 18. If ms is not a multiple of 50, the last move stops short of toY, but the UP event still lands exactly on toY. The call here keeps the same start point, the 480 px distance and the 800 ms length. So the existing checks still have to pass: edit mode is not entered, and the next started activity is LauncherSetting. They should pass no matter which test runs before or after this one.